The base activity and base fragment call support-library and Play Services APIs through unclear one-letter names (extending `e`, calling `a(...)`, `f().a(13)`, and `m`, `i()`, `p()` in the fragment). These don't match the published APIs, so they are hard to read and to build against. Make them use the real, readable API names without changing behaviour.

BaseActivity extends `e` from android.support.v7.app. The toolbar helper installs the toolbar with `a((Toolbar) toolbar)` and, for a small subtitle, calls `f().a(13)`. Going by what each call does, these are AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayOptions, so I map them to those names. I keep the value 13 and the order of calls exactly as they are. The comment says the toolbar must be installed before showBackButton runs, because that method reads the toolbar field. Every helper already swallows exceptions, and I leave that alone. A rename should not quietly change how errors are handled.

This has to happen together with StopFragment, which casts getActivity() to BaseActivity and moves to Fragment, getView(), the AdView pause/resume/destroy calls and the map and marker accessors. Other subclasses and callers probably use the same short names and still need a look. A test should build a screen with a toolbar and check three things: the title is set, the back button appears when requested, and display options are 13 when smallSubtitle is set.